The location selector that restores a saved country, city, district and pickup point at startup no longer fits the location preferences it reads. Those preferences are now a Kotlin singleton object. It exposes state as properties, so the selector's calls through a singleton instance and its getter-style methods no longer resolve. District and pickup address should be assignable as plain properties, the same way pickup mode now is. I want the selector brought in line with that API so the code builds again. Restoring must work exactly as before: the same matching, the same resets, and the same values persisted.

Today restoreLocation only runs when the stored location is complete. It then finds the country by the stored zone and the city by the stored cityId. It checks the city's districts and pickup addresses, calling resetLocation when a list is empty and the preferences say that mode is the only one available. After that it stores the city and then the matching district and pickup address. selectDistrict skips its work when only pickup addresses exist, and selectPickupAddress skips when only districts exist. Any stored id that no longer matches leads to resetLocation. All of this goes through LocationPreferences.instance with calls like isLocationComplete(), hasOnlyDistricts() and setDistrict(...).

The preferences are already declared as an object, and isLocationComplete is a val. So there is no instance to reach through, and the selector has to address the object directly and read these values as properties. hasOnlyDistricts and hasOnlyPickupAddresses probably follow the same property form, and I should confirm that before relying on it. District and pickup address are becoming var properties whose setters update the cache and write the stored id, which is the job the setDistrict and setPickupAddress functions did. I can't keep those functions alongside the vars. A var district produces a JVM setter setDistrict(District?) that would clash with an explicit function of the same signature, so the functions go. clear() switches to assigning district, pickupAddress and pickupMode, and the selector assigns the properties too. setCountry and setCity stay as functions, so those calls only lose the instance hop.

The logic of the selector does not change. The conditions, the early returns and the order of resets stay as they are. I am only changing how the preferences are reached. The new setters write the same keys with the same id string the old functions wrote, so the stored data stays compatible. Other callers of instance, setDistrict or setPickupAddress across the project still need a look. The new location view and branch use case already read the object directly.

A test should restore a complete stored location and check that the same country, city, district and pickup address end up in the preferences. It should also cover three cases: a missing district id triggers a reset, pickup-only mode leaves the district untouched, and an empty district list resets only when districts are the sole mode.